Views and generated bindings attach click listeners through several different entry points: ViewAdapters.impl.setOnClick, ViewAdapters.bindOnClick, ViewAdapters.setOnClickListener and ClickBindingAdapters.setOnClick. Each call site uses whichever one it happens to use. We want a single, consistently named way to attach a click listener across the app, so that callers and the data-binding code agree on one API.

In VisitorNavigationLandView all three constructors wire mNavi0, mNavi1 and mNavi2 to the view itself with ViewAdapters.impl.setOnClick. They go through an impl holder, while the binding classes call ViewAdapters.bindOnClick, ViewAdapters.setOnClickListener or ClickBindingAdapters.setOnClick. The project now standardises on a static ViewAdapters.setOnClick(view, listener) that the binding Impl classes call directly. So here I drop the .impl hop and call ViewAdapters.setOnClick with the same arguments in each constructor. I leave the three constructors duplicated, because folding them into an init block would be a separate refactor. I still need to check that setOnClick is reachable statically from Kotlin, either as a Java static method or an @JvmStatic member.

Every other caller of the old names, in this file's siblings and in other generated binding classes, has to move with it. Otherwise the build breaks once the old entry points go away. A test should confirm that clicking each of the three navigation views still reaches this view's onClick. It should also check that the tracking call in the binding click handlers still runs after the aspect returns, which the comments in those handlers describe.